When a game round finishes, the player ends up straight back on the main menu instead of on the Modes list they picked the game from. After a round, play should return to the Modes list, and the right soft key should then lead from there to the main menu.

In startRound, a new round starts stateTimer at 1, and a resumed round starts it at startValue. gameState is then set to stateTimer, and startValue is stored in returnState. The name returnState hides what the value is for. State 1, where a new round ends, should go on to this stored state rather than fall back to the main menu. I am renaming the field to nextState so its role is clear. I am also extending the javadoc to say that state 1 continues to nextState. The loadRound example still holds: it passes 100 with isNew false, so stateTimer, gameState and nextState all become 100.

Every other reference to returnState has to move to the new name. The code that handles state 1 still needs a look to confirm it branches to nextState. I also need to check what value the callers that start new rounds pass as startValue, so the chain lands on the Modes list. The test helper that checks best scores should pin this down. After it checks slot 0, it should wait for ClueScreen.gameState to reach 6 and press the right soft key. Then it should expect gameState 2 before it walks to the Records page.